The smart application list no longer lines up with the reworked recycler view and application adapter that the other screens are moving to. Its pagination guard, its reset and its click wiring still use the old members, so the layout falls out of step with those screens. The list should again page, reset and report item clicks as before, using the same in-flight page flag the job list uses.

Right now the scroll callback asks the next page only when binding.recyclerView.isNearEnd(5) holds, nextIndex is non-null, isPageLoading() is false and paginationListener is initialized. resetPagination calls applicationAdapter.clear(). setOnItemClickListener passes an anonymous listener through setItemClickListener, overriding onItemClicked with non-null item and data. The adapter now exposes a settable itemClickListener typed ItemClickListener<ApplicationTypeInterface, String>, and HomeFragment guards its paging with the recycler's nextPageApiCalled. So I move to that flag, to clearItems(), and to assigning the property with an onItemClick override whose item and data are nullable.

Holders keep the listener they had at creation, so it must be assigned before rows are created. I'm not adding a fresh listener per row. With item now nullable, the cast to SmartApplyApplicationModel probably needs a look, because a null item would fail there rather than with the documented ClassCastException. I should also check that onLoadStarted and onLoadFinished set and clear nextPageApiCalled; otherwise paging stalls or repeats. A test should pin down three things: repeated near-end scrolls trigger only one onNextPage until the load finishes, reset empties the adapter, and a click reaches the callback.